The billing view model has some untidy code that makes it harder to read and review. The local list in the offer-filtering helper is misspelled as "eliglibleOffers". The two billing-flow-params builder helpers declare a mutable variable, assign the builder chain to it on a later line, and only then return it. I want these helpers cleaned up, with the misspelling fixed and the builder helpers returning their result directly. Behavior must stay exactly the same, including which offers are returned and how the purchase flow parameters are built.

Today the offer filter walks `offerDetails`, keeps each entry whose `offerTags` contains the given tag, collects them in a local list spelled `eliglibleOffers`, and returns that list. The upgrade/downgrade params function declares `var builder: BillingFlowParams`, assigns it the full `BillingFlowParams.newBuilder()` chain ending in `.build()`, and returns it. `billingFlowParamsBuilder` does the same thing with a `BillingFlowParams.Builder`, but stops before `.build()`. None of these variables is ever reassigned. The `var` and the split between declaring and assigning add nothing, and the spelling mistake is easy to copy into new code.

The plan is to rename the local to `eligibleOffers` and to turn both builder helpers into `return BillingFlowParams.newBuilder()...`, dropping the temporary variable. I considered expression-bodied functions using `=`, since the helpers are now a single expression. I'm keeping block bodies with explicit return types so the signatures and KDoc stay as they are and the change stays small. I'm also leaving the filter loop alone rather than rewriting it with `filter`. Its result is declared as `MutableList`, and callers may rely on getting a fresh mutable list, so I don't want to change what it returns.

Nothing outside these functions should need to change, because the names involved are local and the signatures stay the same. The call order in the chains stays the same too: product details params first, then the subscription update params with the old purchase token, then `build()`. A test should confirm that the tag filter returns exactly the offers carrying the tag, in their original order, and returns an empty list when none match. Building the params is hard to unit-test without Play Billing fakes, so compiling and a manual purchase check will probably have to do for the builder helpers.